When the admin shop file has one malformed entry, the shop should not open with only part of its contents. A half-loaded shop looks valid but is missing items, and a later save could quietly overwrite the file with that incomplete shop. Reject the whole file instead.

The admin shop file maps category names to lists of entries. The loader probably handles categories and entries one at a time, so a bad entry is skipped or stops parsing partway. Valid parts still reach the shop screen, for example an empty "方块" category sitting beside a "工具" category whose only entry is broken. The test entry has a type and a price, so I think what breaks it is the missing trade_type. I want loading to be all or nothing: one bad entry means no categories load at all. I prefer this to skipping just the bad entry, because a shop with a silent gap is worse than an empty one that is clearly wrong.

I also still need to check that an empty shop caused by a failed load never gets saved over the original file. A sibling test for player shops covers that concern, while the balance file test only has the damaged file copied aside before the next save writes over it, so admin shops should probably follow the player shop rule. The new test writes a file with one empty category and one category holding only the broken entry. It then starts the game, logs in as Alex, presses the shop key and checks that the category list is empty, not a partial list.